The shared theme file still declares a block of colour and text-style names for the capture and camera widgets. These are the camera backdrop, image frame, tooltip content, label chip text and background, the label text style and a primary-text alias. It also declares a hint colour for the website search. These names appear to be left over and now only clutter the theme and the extension namespace on ColorScheme and Palette. I want them gone from the theme, with the build still passing, so the theme lists only the colours that screens actually use.

Today the theme defines a group of extension properties, a top-level value and a function under the "Capture and camera widgets" comment. Palette.background maps to dimGray. ImageFrameColor is ink. ColorScheme.tooltipContent is white. ColorScheme.labelText maps to accent and labelBackground to stone. toLabelStyle copies a style with SemiBold weight, and ColorScheme.primaryText aliases textPrimary. Further down, in the SelectWebsiteView section, ColorScheme.hint aliases textSecondary. Each of these except toLabelStyle is only a thin alias over an existing palette entry or scheme role, so removing one loses no colour value. What it does remove is a name that callers might still use.

I plan to delete the whole camera block together with its comment, and the hint line. Deprecating them is the other option, but for one-line aliases that only adds noise. The neighbouring entries such as divider, searchBoxBackground, toolbarBackground and SelectedOptionBackground stay exactly as they are. One risk is that Palette.background and ColorScheme.hint are generic names. A call to `background` or `hint` elsewhere might resolve to the built-in ColorScheme.background or to some other extension, and would not fail to compile.

Before I delete anything, I need to search the project for every one of these names. The search has to cover app/camera and the valmeto screens, and also any imports of toLabelStyle or ImageFrameColor. Any caller I find should use the underlying palette or scheme role directly. I'll only delete once that search finds no remaining callers. A clean compile is the main check. If screenshot tests exist for the camera and website-search screens, they should show the colours unchanged.